Screens across the app, such as the subscription payment fragment and the various payment and profile views, still use the oddly named accessors getActivity2() and getString3(). These should become the standard getActivity() and getString() names so the code reads consistently and is easier to maintain.

In SubscriptionPaymentFragment, three calls use the unusual names. The "tel:" link handler calls AppUtils.dialPhone(getActivity2(), null). The subscription lookup reads the intent through getActivity2().getIntent(). The offline path passes getString3(R.string.error_internet_connection) into finishWithResult. The reason for the numbered suffixes is unclear. The other payment views and the profile views have the same pattern, so I plan to make the rename everywhere at once rather than file by file.

I'm assuming getActivity() and getString() in BaseFragment and BaseScreenView return the same activity and the same resolved string as the numbered versions did. Before renaming, I still need to check that those base classes expose these methods with matching behaviour, and that no subclass overrides the old names. The fragment's intent read has no null check, so its behaviour should not change. A test should check two things: that a "tel:" URL still opens the dialer and returns true, and that with no network, finishWithResult receives -1 and the connection-error text.